Every method in SettingsForm6 and several sibling classes starts with a `guard != guard` block that declares a local `guardMixer` and never uses it. It adds noise and trips unused-variable warnings. The dead locals should go, with behaviour left exactly the same.

In SettingsForm6, `initStrings`, `commandAction`, `initConstants` and `decodeText` each open with `if (guard != guard)`, and its body only assigns `guard` to a local `guardMixer` that nothing reads. ActorRegistry, Reading and Actor4 have the same block. Probably more classes do too, and I still need to check them. Whatever the condition evaluates to, the local has no effect, so removing it changes nothing at runtime.

I am only deleting the unused declaration. The empty `if` stays, because I am not sure whether `guard` is read with side effects or matters to something else. Removing the whole conditional would be a larger step than this cleanup needs. The rest of each method stays as it is, including decoding, constant packing and command handling. A test should check that `decodeText`, `initConstants` and `commandAction` behave the same as before, and that nothing else in these classes refers to `guardMixer`.